Several RecyclerView adapters, the favourite-artist adapter among them, name their per-row view model `allOrderViewModel` even though it has nothing to do with orders. The name misleads anyone reading the bind code. Each local should be named after the view model type it holds, with behaviour left exactly as it is.

In NewFavouriteArtistItemAdapter's bind method, a new FavoriteArtistItemVM is built from orderItem and baseActivity. It gets favouriteArtistItemInterface and isLast, and is then assigned to binding.viewModel. The local holding it is called `allOrderViewModel`. That name was probably carried over from an order-list adapter, and here it suggests the wrong domain. I will rename it to `favoriteArtistItemVM` so it matches the class. The `orderItem` parameter name is just as off, but it is a parameter and shows up in more signatures, so this pass only touches the local.

The same leftover name sits in the booking, search-result, category view-all, image/video, artist-by-category and view-all-artist adapters. I am renaming each to fit its own type, so the whole set stays consistent. The change is a pure local rename. The construction order, the listener being set before binding, and the isLast flag all stay the same. The compiler is enough to catch a missed reference. No new test is needed beyond the existing binding behaviour still working.